In the animation-event branch of the side-scrolling game state, the code that drops the player onto the first solid ground is hard to read because of its variable names. The name `tiles` holds the tile size in pixels, and the actual tile array is named `tiles1`. Anyone reading the ground search has to keep track of which "tiles" is meant, which invites mistakes when the logic is touched. The names should say what each value is, and behaviour must stay exactly as it is.

In the EVT_ANIMATION1/EVT_ANIMATION2 case, `tiles` is assigned from `m_world.GetTileSize()` and used as a pixel scale in several places. It offsets the start y by two tiles above the trigger area, turns `m_playerAvatar.pos.x` and `pos.y` into column and row indices, and turns the found row back into pixels when placing the feet. The tile array from `m_world.getTiles()` sits in `tiles1`, and its `collisionFlag` is tested against 0x48. A size named like a collection and a collection named with a numeric suffix is the main source of confusion here.

I am going with a pure rename. The size becomes `tileSize`, and the array takes the now-free name `tiles`. I considered giving the array a different name and leaving `tiles` alone, but that keeps the misleading name on the integer, which is the actual problem. These are locals inside one case block, so there is no shadowing of a field or an outer variable to worry about. Still, I need to check every use in the block, because some of them sit on wrapped lines like `/ tiles - 1` and `* tiles`. A missed one would fail to compile either way: a leftover `tiles1` would no longer exist, and a leftover int use of `tiles` would now name an array. The type checker catches either kind of mix-up in this direction.

Nothing else needs to change. There is no behaviour change to test. It is enough to confirm that the block compiles and that triggering an animation event still lands the player on the same ground tile as before, including the index >= 0 guard and the path where `m_world.m_elevator` is set.